When the driver's main screen is recreated during a trip, the service is started again and the taximeter begins ticking faster than once a second, so the fare and elapsed time grow too quickly. Each trip should tick exactly once per second, however many times the service is started.

Every time the service's start path runs, it spawns a new thread that calls tick() in a loop for as long as stopped is false. Nothing ends an earlier thread, so a second start leaves two loops calling tick() on the same fields. That doubles the rate at which the elapsed time and charges build up. Starting the service again, as happens when the main screen is recreated mid-trip, probably goes through this same path.

I plan a volatile generation counter, starts. Each start increments it and captures the new value in a final local. The loop then keeps running only while stopped is false and its captured value still equals starts. The newest start therefore supersedes older threads at their next check, and I don't have to track thread handles or interrupt sleeps. The old thread does not tick again after waking, since the loop check comes first and it exits there. stopped keeps working as before. A test should start the service twice and check that the count goes up by about one per second.